The settings units screen is not part of the build yet. It should let a user choose the units used for distance, speed and temperature, and the choice should be saved. Its content also has to sit clear of the system bars on the left, right and top, as the other settings screens already do. Right now the window-insets handling for this screen is only kept aside as a comment. It is not wired into the shared callback adapter, so the screen cannot lay itself out correctly once it is brought back.

CallbackAdapter dispatches on kind. Kinds 21 and 22 are the share-result pages' fragment results, and kinds 6 through 24 are window insets for the settings, share-result and shortcut screens. Kind 20, which handles the units screen's insets, is missing from that dispatch. Its body is parked as a commented block in CallbackAdapterLibraryCopies.kt, and the class doc notes that it is held there. That block was set aside only because SettingsUnitsFragment was out of the build. Now that the fragment, its Hilt base and its FilterAdapter2 dependencies come back, the block has to move home.

I am restoring kind 20 as its own branch, right after the existing branch that handles the agreement view. The branch reads insets with the same type mask 519 the other branches use and casts fragment to SettingsUnitsFragment. It then sets left, right and top margins on binding.content. Unlike the preceding branch, it does not touch the bottom margin, so the list can run under the navigation bar. I am keeping the code as the parked copy had it rather than making it generic, because every other kind in this adapter is a literal case, and a shared helper would be out of step with the rest. Along with this, the commented copy leaves CallbackAdapterLibraryCopies.kt, the class doc stops mentioning kind 20, and the import for SettingsUnitsFragment is added. ObserverLambda also gains kind 13, which fills the units list.

A test should open settingsUnitsFragment from the launcher and check that the section titles appear. It should then tap Miles and Fahrenheit and assert that UnitSettings reports miles and that temperatures format in Fahrenheit. It should also count exactly three visible checks in unitRecycler, one per section. The inset branch itself is mostly exercised by the screen inflating without a cast failure.